Subclasses of AdapterDelegate still override createViewHolder and bindViewHolder. The base contract has been renamed to onCreateViewHolder and onBindViewHolder, matching RecyclerView's own naming. Every delegate, including the partner title row, should follow the new callback names so the project compiles and stays consistent.

PartnerTitleDelegate inflates item_partner_index_title in createViewHolder and wraps the view in a TitleViewHolder. In bindViewHolder it only sets the title text from item.text. Both methods carry @Override. Once the base AdapterDelegate uses the on-prefixed names, those annotations no longer match any superclass method and the build probably fails. If the annotations were missing, the methods would quietly never be called. So I rename both overrides and keep their parameter lists and bodies exactly as they are.

I could leave old-name bridge methods in the base class, but a clean rename matches RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder and avoids two parallel APIs. The same rename has to happen in every delegate: the group, hot-sale, coupon, VIP and product delegates, and others. I still need to check the base class and any callers that invoke the old names directly. A compile is the main check. A simple adapter test should confirm the title text is still bound for this row type.